The wizard pages (intro, database, SQL, schema) and the progress dialog each build their layout panels from the local VtzbPanel. That grid-layout panel is useful outside the vtzb package too, so it should come from one shared place that other wizards and dialogs can reuse. The pages should look and behave exactly as they do now.

Today VtzbIntroPage builds two grid panels from VtzbPanel: check_panel for the three option checkboxes and descPanel for their multi-line descriptions. The sibling pages and VtzgProgress use the same class, and VtzgProgress has to import it from oracle.sys­man.vtz.vtzb. I want the shared grid panel to live in the vtzi package as VtziGridPanel, so every caller imports it from there. In this file that means one new import and two constructor swaps. The pages call add with row, column, span, weight and inset arguments, so the replacement has to accept the same add signatures. I still need to check that VtziGridPanel really does. Subclassing or aliasing VtzbPanel would keep the dependency on vtzb, so a straight replacement is cleaner.

Other callers move in step: VtzbDatabasePage, VtzbSQLPage (which also relies on setSize and setBorderPainter), VtzbSchemaPage, and VtzgProgress. VtzgProgress's constructor and addText are also becoming public, probably so code outside its package can use the dialog. Once no code refers to VtzbPanel, it can probably be deleted. A test should open the intro page and confirm the three checkboxes still act as one radio group. It should also confirm the labels still lay out beside them as before.